StampCache builds its brush stamp bitmap through an opaque helper, `l1_2.a`, whose purpose is unclear from the call site. The stamp bitmap should be created through the standard Android API instead, so the code is readable and does not depend on that helper.

Right now `stampBitmap` lazily computes a radius `r` from `brush.size * relativeContext.c`, capped at 2048f. It then asks `l1_2.a` for an ARGB_8888 bitmap whose sides are `(r * 2.0).roundToInt()`, and paints a filled circle onto it through a Canvas. The helper's name says nothing about what it does. Its arguments match `Bitmap.createBitmap(width, height, config)`, so calling that directly keeps the same dimensions and config and makes the intent obvious. Once nothing else in this file uses the `l1_2` import, it can go.

I don't know whether `l1_2.a` does anything extra, such as pooling, recycling, or catching OutOfMemoryError. I need to check that before relying on the plain call, because a 4096×4096 ARGB bitmap at the cap is large. The other call sites of `l1_2` probably need the same treatment. A test should check that the stamp's width and height still equal the rounded doubled radius, and that the size stops at 4096 for large brushes.